The test helper that drives the phone's screen in our Robolectric tests is called `Phone2`. The name says nothing about what the class does, and the "2" suggests a second or newer phone rather than the one shared screen driver. It is used all over the suite: logging in, picking tabs, waiting for views, running frames, opening pages and reading rows. Please give it a name that says what it is, so new tests are easier to write and read. Every caller should use the new name, and the tests should behave exactly as they do now.

Today every UI test goes through static calls on `Phone2`, which lives in `com.talletia.iptvclient.android.fragments`. In `PlayerPushToBoxTest` alone I use `Phone2.mainAsAlice()`, `Phone2.mainAs("bob", "bob123")`, `Phone2.tab(main, n)`, `Phone2.waitFor(...)` with both boolean and value-returning lambdas, `Phone2.shownRow`, and `Phone2.frames(screen, 100)`. The other tests add `Phone2.mainScreen`, `Phone2.menuRow`, `Phone2.open` and `Phone2.text`. So this class is the one way into the phone's screen for the whole suite, and its name tells a reader none of that.

The need is only about naming. The class does the right things, but a reader meeting `Phone2.waitFor` in the middle of a test has to open the class to learn what "Phone2" means. The suffix also hints at an older or other "Phone" class that someone might think they should use in its place. I want a name that says it drives the phone's screen, and `PhoneScreen` fits, since most of what it offers is about what is on the screen and waiting for it.

I could keep `Phone2` as a thin deprecated subclass or a forwarding shell, so callers can move over bit by bit. I don't want that. These are all tests in one project, so every caller can be updated in one go, and two names for one helper would bring back the confusion I am trying to remove. A plain rename keeps a single class, a single set of statics such as `mainScreen`, and one place to read. The method names (`waitFor`, `tab`, `frames`, `shownRow` and the rest) already read well after the new class name, so I leave them alone. That keeps this a pure rename with no change in behaviour.

Next, what has to change along with it. The class file itself gets the new name. Every test that imports `com.talletia.iptvclient.android.fragments.Phone2` needs the new import. That covers `PlayerPushToBoxTest` and `TurnTest`, and probably others outside the fragments package. Tests in the same package, such as `HomePageTest` and `MovieDetailTest`, use the class without an import, so there only the call sites change. Cross-test helpers like `PlayerPushToBoxTest.vodTitle`, `trailerPlayed`, `episodePlayed`, `fullScreen` and `uriAfterUser`, which `TurnTest` reuses, depend on the helper too and need the same treatment. I still need to search the project for any static imports, any mention of the name in strings or comments, and any build or test configuration that names the class, since the compiler would not catch those.

Edge cases are few because nothing changes at run time. The one thing to watch is that lambdas passed to `waitFor` keep the same overload and return type. Since I only swap the class name, that holds. Comments that describe what a call does, such as the one saying the screen's frames move the app's clock on for the search, stay as they are. The helper's own Javadoc, if it mentions the old name, should be updated too.

No new test is needed to pin this down. What matters is that the whole test suite still compiles with no `Phone2` left anywhere, and that each test keeps its current assertions and outcome. For example, City News still reaches the picked box from Home's channels row, and Steel Harbour's trailer still leaves the box with an empty URI. A final search for the old name across the sources is the check that the rename is complete.